Requesting a wallpaper download again while the same download is still queued or running seems to start a second copy. It should reuse the task already in memory so the file is fetched once and the listener reflects that one task.

Right now this caller relies on the contract that dispatcher.enqueue returns a non-null task only when a task with the same id is already in memory with status 6 or 2, and that nothing new is submitted in that case. For any other in-memory status, probably including 0 and 1 (likely waiting and running), enqueue goes on to submit the task again. That is what produces the duplicate. The real fix belongs in DownloadManager's enqueue, so it also returns the existing task for statuses 0 and 1. That code still needs a look to confirm the exact check.

Here the logic can stay as it is. When a 0 or 1 task comes back, getStatus() != 2 holds and resumeTask is called. I'm keeping that rather than adding a status check in the caller, because the comment says resumeTask resubmits only status 6, so the call does nothing for 0 and 1. Status 2 is still skipped, and 6 is still resumed. I only need to update both comments to add 0 and 1. A test should enqueue the same id while it is at status 0 and at status 1. It should check that the existing task is returned, that nothing is submitted a second time, and that resumeTask leaves the task alone.